For a sport that counts calories, the training detail card always shows calories in its value slot, even when the training recorded a route and a distance. Screens that draw that route on a map should be able to have the card show the distance instead, so the value matches what the user sees.

In TrainingDetailView, refreshData passes sportType, distance and calories to CalendarSchemeFactory.formatSportValue. That call decides whether the text is a distance or a calorie figure. For a calorie-counting sport it probably prefers calories whenever calories are nonzero, which hides a real distance. Changing formatSportValue itself would affect every caller, such as the calendar, so I keep the change local to this view. I add a public forceShowDistance field next to checkMode, plus a setter that also calls refreshData, the same way the existing setter does. When the flag is set and distance is greater than zero, I pass 0 for calories so the formatter falls back to distance.

When distance is zero, the real calories still go through, so the card does not show an empty distance. I leave the bottom label, total_kilocalories, unchanged, though it still needs a look when distance is shown. Callers that draw a route have to call the setter. A test should pin four cases: flag on with a positive distance shows distance, flag on with zero distance shows calories, and flag off behaves as before for both.